The adapter in AppListActivity that builds each group's grid of app icons uses local names that are hard to read. The per-row container is called lineliLayout, its params are lineliParams, and each icon-plus-label cell is liliLayout. Anyone reading or changing this code has to work out what each layout is for. Please rename these locals so the row container and the individual app cell are obvious from their names. The grid must look and behave exactly as it does today: same four-per-row layout, same margins, same click handling.

Inside the adapter's bind method for a ContentItem, the code clears holder.viewContent and walks the group's AppInfo list. When the index is a multiple of 4 it creates a new horizontal LinearLayout for a row. For rows after the first (i > 3) that row gets a top margin of margin, and it is added to viewContent. For each app it builds a vertical, horizontally centered LinearLayout holding an ImageView sized to a quarter of the screen width halved, then a TextView with small text and top padding of margin / 2. It gives that cell a width of itemWidth, adds it to the current row, and attaches a click listener that branches on appInfo.getAppType(). The names lineliLayout, lineliParams and liliLayout say nothing about this row/cell structure, which is the whole problem. Nothing here is functionally wrong.

I'll rename the row container to rowLayout, its params to rowParams, and the cell to itemLayout. Those names match the two levels of the grid. I'm keeping the change to a pure rename rather than also pulling the cell construction into a helper method. Extracting would help readability further, but it widens the scope, and the anonymous click listener captures the final appInfo. A rename alone leaves that capture and every call order untouched. I also won't touch the initial null assignment of the row variable. The first iteration always has i == 0, which satisfies i % 4 == 0, so the row exists before any cell is added to it. Renaming doesn't change that.

These are method locals, so nothing outside this method can reference them. No other file needs updating. I do need to catch every use inside the method, including the one inside the click listener's surrounding code, so nothing still refers to an old name. The compiler will flag any I miss. I'll check that I don't accidentally shadow an existing field or variable called itemLayout or rowLayout in the enclosing adapter or activity.

Behaviour should be identical, so a test only needs to confirm the layout output is unchanged. A group with, say, five apps should still produce two rows under viewContent. The first row should have four cells and no top margin. The second row should have one cell and the top margin. Tapping a cell should still run the same type-dependent branch. A quick manual check of the app list screen would also do.